The region type links validator reports a clash between two region types even when one or both of them has no region model, so no attributes were ever compared. These false clash reports confuse users. A clash should only be reported when the attributes were actually compared and differ.

The clash-finding method walks regionTypesEList looking for the two names. Along the way it records rm1 and rm2 and sets clashingRegionType to the matched entry. When either region model is null it returns clashingRegionType early. That value is non-null whenever the second region type was located, even though nothing past that point (the getCicsregiondefinition comparison) has run. The caller probably treats any non-null return as a clash, so a missing model shows up as a spurious conflict.

The fix is to return null on that early exit. It has to cover both the case where rm1 is missing and the case where rm2 is missing. I could instead report missing models as a separate diagnostic, but nothing here calls for that, so I'll keep the change minimal and fix the misleading comment next to it.

A test should build two region types with matching names where one lacks a region model, and check that no clash is reported. A second test should confirm that differing attributes with both models present still produce a clash.